The orientation handling in ImageUtils compares the EXIF orientation against bare numbers (6, 3, 8). Readers have to trust a comment to know which rotation each number means. Make those checks state their meaning directly so the rotation logic is easy to verify and maintain.

Right now the code reads an EXIF orientation value and compares it with the literals 6, 3 and 8, applying `postRotate` of 90, 180 and 270 degrees on the matrix. The comment above explains the mapping, but the conditions themselves don't. Any other value, including the mirrored ones and undefined, leaves the matrix untouched. I'll swap each literal for the matching `ExifInterface` constant: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those are standard EXIF values, so behaviour doesn't change. The same kind of cleanup is going on elsewhere, for example `Linkify.ALL` in place of 15 in StringUtils.

I'm only changing the conditions. The rotation amounts, the fallthrough for other orientations and the odd unused `StringBuilder` expressions all stay as they are. I need to check that `ExifInterface` is already imported here, and that it's the same class the orientation is read from. The framework and AndroidX versions share the same values. A test should check that 6, 3 and 8 map to 90, 180 and 270, and that 1 or the mirrored values add no rotation.